The scene edit screen, which lets a user delete scenes in bulk and reorder them, no longer builds against the rest of the scene module. The other scene screens have moved to the shared base screen setup. They declare their view setup on the binding, read `sceneId` as a Kotlin property on `SceneListRes`, and use the current bottom tip dialog API. This fragment still expects the old base class, the old getter style and old dialog argument names. It also reads the passed-in list as the wrong type. Bring it in line so that editing, deleting and sorting scenes work again.

Today `SceneEditItemFragment` extends `BaseViewModelFragment` and overrides `initView(viewBinding)`. It reads its `key_object` argument as a parcelable list of `SceneEditItem`. It reads scene ids through `item.getSceneId()`. When the user deletes, it calls `XPopHelper.createTipBottomPop` with `content`, `cancelText` and `confirmText`. The sibling `SceneItemFragment` and the new chooser activities show the pattern the module now follows. They use a `Hilt_`-prefixed generic base, override `Binding.initView()` as an extension, and treat `SceneListRes` as a Kotlin class with properties (`sceneId`, `sceneName`, `sceneType`). `SceneListRes.sceneId` is nullable, which is why `SceneItemFragment` now needs `!!` on it. So the getter calls here will not resolve, and the override signature no longer matches.

My plan is to switch the base to `Hilt_SceneEditItemFragment` with the same two type parameters, as `SceneItemFragment` does. I will convert `initView` to the receiver form, replace `getSceneId()` with `sceneId`, and rename the dialog arguments to `tipStr`, `cancelStr` and `okStr`. I will keep the title and the Chinese strings unchanged. I also need to read the argument list as `SceneListRes`, because the caller probably passes the raw scene list. The adapter still works on `SceneEditItem` wrappers whose `item` is the scene, so I need to check where `items` is turned into adapter data and whether that wrapping still lines up.

I am keeping the body of `initView` on `binding.fgControlRv` rather than using the receiver directly. That keeps the change small, and both refer to the same binding. The `type` and `isAdmin` reads with `!!` stay as they are. `getInt` with a default never returns null while `arguments` exists, so I am not touching that behaviour.

On edge cases, `sceneId` can now be null. In `getSortSceneIds` the `?.let` already skips null ids, and the `isNotEmpty` check skips empty ones. For the delete filter, `deleteCache.contains(null)` just returns false, so a scene with no id is kept in the list after deletion, which seems reasonable. A test should check three things. The list passed in as `SceneListRes` should show up in the adapter. After a batch delete, only items whose `sceneId` is not in `deleteCache` should be kept and sent on. The sort ids should come back in adapter order, leaving out null or empty ids.